The settings screens' row and section-header builders live in scattered top-level packages. The names differ from screen to screen (menus, menu, menuitems, items), and icon, resource and string provider types are imported from bare packages. This is why the root settings list and its sibling controllers pull the same kind of helper from different places. Point every settings controller at the single shared form package and the project's namespaced resource and string provider locations, so the screens build from one consistent set of helpers.

RootSettingController builds its page as a section header followed by a group of menu items, once each for the basic, dev and others sections. It imports addMenuItem and addSectionHeader from a loose menus package, StringProvider from providers, and IconIds and ResourceIds from bare icons and resources packages. buildMenuGroupsForm already comes from io.valleria.app.features.form, but it is called with a groupIndex named argument. The shared form helpers are to sit in io.valleria.app.features.form. The new ignored-users and discovery controllers call buildMenuGroupsForm with just a positional string, so the named argument has probably become id. I'm retargeting imports rather than keeping shim packages so that no two copies of the row builders drift apart. That means addMenuItem and addSectionHeader come from the form package, StringProvider from io.valleria.core.resources, and the ids from app.icons and app.resources.

The group ids ("group_menu_basic", "group_menu_dev", "group_menu_others") stay as they are, so Epoxy diffing keys don't change. The theme, language and help controllers need the same import moves, and the language one also switches to errorFormatter.toHumanReadable. I still need to check that addMenuItem in the form package keeps the index, title and other parameters this file passes. A build is the main test. A controller test should confirm that header and group order still matches call order and that a null state builds no models.